Every add/edit screen (car, practitioner, TJJ use, check items, and others) handles server responses with the same hand-copied block. It dismisses the loading dialog, checks that `status` equals "0", shows `errorMsg` otherwise, and shows a data-error toast on exceptions. Save handlers also toast the saved message, set result 222 and finish. The copies have already drifted: the detail loaders lack the null-response check that the save handlers have. I want this behaviour defined once and shared, so every screen reacts to responses consistently and new screens do not have to repeat it.

Right now each activity builds an anonymous `ResultCallback` whose `onSuccess` does everything itself. It calls `LoadingDialog.dismissProgressDialog()`, reads `status`, and on "0" either fills the form from `result` through Gson or, for saves, toasts `R.string.activity_add_or_edit_customer_7`, calls `setResult(222)` and `finish()`. Any other status toasts `errorMsg`, and a caught exception toasts `R.string.system_reponse_data_error`. The `editDetail` field adds a null check that toasts `R.string.system_reponse_null`. The detail loaders in `onCreate` do not have that check, so a null response there probably throws inside the try and shows the data-error toast instead. That is the kind of drift copying produces.

I'll add a `StatusCallback` that extends `ResultCallback` and owns the envelope handling. It dismisses the dialog, handles a null response, compares the status, and on "0" calls an `onOk(JSONObject)` hook that may throw. Other statuses toast `errorMsg`, and exceptions toast the data-error string. Letting `onOk` declare `throws Exception` removes the try/catch from every caller, because Gson or `getString` failures land in the shared handler. The save case is identical everywhere, so instead of subclassing each time I'll give it a static factory, `StatusCallback.saved(activity)`, that does the toast, `setResult(222)` and `finish()`. I considered only pulling out a helper method that each `onSuccess` calls. That would still leave the dialog dismissal and the boilerplate at every call site, so a base class with a hook is the better fit.

Edge cases. The null check now also covers the detail loaders, which is a small intended behaviour change: a null detail response toasts the null message instead of the data-error one. `saved` needs an `Activity` to call `setResult`/`finish`, and the same kind of `this` that `ResultCallback(this)` takes. Because the `editDetail` field initializer runs at construction, before `onCreate`, passing `this` there matches what the anonymous class already did. I still need to check whether `ResultCallback` has failure paths that also dismiss the dialog, so I don't double-handle them.

Beyond this file, the practitioners, TJJ-use and check-items activities and the other add/edit screens get the same treatment. Unused imports like `WinToast` may linger and can be cleaned up afterwards. Tests should pin down the four branches. Status "0" reaches `onOk` exactly once and the dialog is dismissed. A non-zero status toasts `errorMsg`. A null response toasts the null message. An exception thrown from `onOk` toasts the data-error string. For `saved`, the result code is 222 and the activity finishes only on status "0".